The editor panel host does not build or hold together. It types its host activity with an unclear class instead of the standard fragment activity. It points at activity views that are no longer there. It hands screens an empty anonymous listener of an interface that tabs no longer use, so a tab cannot reach the editor to pop its screen stack or go back. The editor also has no way to tell the activity when the visible screen changes. These pieces need to work together again.

Right now `EditorLayout` keeps its `host` as `e.l.b.d_2`, while `PaletteTab.attach` now takes a `FragmentActivity`, so the two disagree. The `onChanged` handler reaches into `listener.outer` for `editorContainer`, `menuContainer` and `menuSelector`. The activity now exposes `propertyScrollView`, `elementsBottomSheet` and `elementsPanel`, so I map them over: hide the property scroll view, show the elements bottom sheet, and ask the elements panel to load category 5 instead of selecting index 5. `screenListener` is an empty anonymous `PaletteTab.ScreenListener`, but `PaletteTab` only declares `TabListener`. Its `removeLastState` and `onBack`, and `TextEditorWidget`, cast the listener to a named editor listener and read the layout through it.

I could make the anonymous listener reachable through a synthetic outer reference, but that is fragile and unreadable. So I am adding a named inner class, `PanelListener`, that implements `TabListener` and exposes an explicit `editorLayout` field set to `EditorLayout.this`. Callers then use `edListener.editorLayout.stack`, and the field name matches the existing `stack` list. The `EditorCallback` interface is empty today, so I am giving it `onScreenChanged(PaletteTab)` for the activity to react to screen changes. Its implementer in the activity probably needs to provide it, which I still have to check. A test should pin down three things: popping with an empty stack leaves it untouched, `onBack` on a non-empty stack switches the activity to mode 2, and a listener given to a tab resolves back to the same layout.